When the package settings file is saved, the old file is deleted before the new contents are written, and any write error is ignored. A failed write can leave no settings file at all while the method still reports success. Saving should never lose the existing settings, and callers should be told when the write fails.

Right now, once allocateAppId gives a uid other than -2000, the method deletes the existing settings file up front. It then marshals nextAppId and the in-memory maps into a Parcel and calls FilesKt.writeBytes on the real path. Any Throwable is swallowed. If the write throws, or the process dies partway, the old file is already gone or half-written. The method still returns success, because success only reflects the uid check.

I'll write the marshalled bytes to a sibling file, the settings path plus ".tmp". Only after that write completes do I delete the old file and rename the temp file over it. The result of renameTo goes into a new written flag, and the method returns success && written. I'm keeping File and FilesKt here instead of reaching for another helper. There is still a short window after the delete and before the rename where only the temp file exists. loadPackages probably needs a look to see whether it should pick up a leftover ".tmp" file. Callers that treat false as "ids exhausted" also need checking. Tests should cover three things: a failed write leaves the old file intact and returns false, a normal save returns true with the new contents, and the -2000 case still leaves the file untouched.